The foot layout mishandles two cases. When its content is taller than the available height, the foot's own fit check counts the foot's height twice. So the foot is treated as not fitting in the stacked flow even when it does. A wrap_content layout also always grows to the parent's full limit instead of hugging its children. The layout should size to its content, capped by the parent, and stack the foot normally whenever it actually fits.

In onLayout, when contentLength exceeds innerHeight, a child is stacked from the top only if nextChildTop + childHeight + footHeight + paddingBottom <= h. That reservation makes sense for ordinary children, because room must stay free for the foot. When the child being placed is footView itself, though, childHeight already is the foot's height, so the foot is counted twice. The foot then fails a check it should pass and probably drops into the other branch. I will add footHeight only when the child is not footView and leave the rule for the other children as it is.

The measure paths call View.getDefaultSize. That returns the spec size for both EXACTLY and AT_MOST, so wrap_content behaves like match_parent, and only UNSPECIFIED keeps the summed size. View.resolveSize keeps the spec size under EXACTLY, caps the summed size at the spec size under AT_MOST, and leaves it unchanged under UNSPECIFIED. That is the wanted behaviour, so I swap it in for both the vertical and horizontal measure methods and update the comment. Writing my own MeasureSpec branching would only duplicate what resolveSize does.

The sibling MyLineaLayout class has the same two problems, so it likely needs the same fix. Its addView index logic should also get a look.

Tests should cover:
- wrap_content under AT_MOST with small content, which should measure to padding plus summed children, not the limit.
- Content larger than the limit, which should be capped at the limit.
- The overflow case where the items plus the foot exactly equal h minus padding, where the foot should be laid out stacked directly after the last item.